The offline one-time purchase flow is implemented by a class called PurchaseManager2. It is described as "public API which is used for making purchases", yet it sits beside OneTimePaymentFlow, SubscriptionService and UnsubscribeService. That name says nothing about what it does. Its callback fields also have names like initOperation and additionalOperation. The flow should be named for what it is: the offline SMS purchase covering conditions, offline config, product choice and payment. Readers should not have to trace the code to learn its role.

BackCancelListener holds a PurchaseManager2 and runs the cancel sequence through it. It stops the current operation and clears it through the static setCurrentOperation. It stops any pending operation found by selectOperation(manager, true), then shows the canceled message operation and registers it as current. The callback classes use the same package-level static entry points, and BillingActivity builds the object for FLOW_OFFLINE_ONE_TIME_PAYMENT. Since everything refers to the type by name, renaming it to OfflinePaymentFlow means changing every field type, constructor parameter and static call site here. The same goes for ProductChoosingCallback, OfflineConfigCallback, BillingActivity's import and construction, and any other files that reference it. I'll rename the callback fields at the same time. productsOperation becomes productChoiceCallback, which OfflineConfigCallback reads. initOperation becomes conditionCallback, backed by ConditionFailedCallback in place of InitCallback.

I'm keeping the static helpers rather than making the private methods package-visible. The callbacks already depend on that shape, and this is a rename only. Behaviour must not change: the cancel order, the null checks and the registration of the message operation all stay as they are. A test should check that cancelling stops both the current and the pending operation. It should also check that the canceled-message operation ends up as current, and that BillingActivity still starts the offline flow.